In mode 0, the account selection modal lists Bybit, dxFeed and Rithmic but offers no WOO X entry, so users cannot add or pick a WOO X account there. WOO X should appear in that list, in order after Bybit and before dxFeed.

When Toggles.mode() is 0 and initialization has not already happened, the menu-building path in AccountModal adds three account entries. These are Bybit with index 0, dxFeed with index 2 and Rithmic with index 3. Index 1 is unused, which looks like the slot meant for WOO X. The fix is to add a MenuPojo at index 1 labelled "WOO X" with a new ItemType.ACC_WOO in ItemMode.ACCOUNTS. That item type has to exist in the ItemType enum. Whatever dispatches on ItemType, probably the click handler or the account-creation screen, needs a case for it, and I still need to find and check those places.

Separately, the entry-listing code reads a read-only flag from ep. The field it uses is being renamed from readOnly to isReadOnly, so this file has to follow that rename in the other class. A test should check that in mode 0 the modal builds four account items in index order 0, 1, 2, 3, with WOO X at 1. It should also check that the initialized guard still stops the list from being built twice.